In a student's attendance trend sheet, the semester view does not move when you step between semesters. Pressing the left arrow beside the semester's name changes the label, but the statistics below stay as they were. For the current semester with no records, that means "Belum ada data" stays on screen even after moving back to a semester that does have attendance. Stepping to the previous or next semester should load and show that semester's figures, including the best month. This matters because teachers use the sheet to compare semesters.

At present the sheet's prevSemester and nextSemester handlers, and the onPrev and onNext handlers the content's own view gets, update the local currentSemester and then call onYearChange(prev.year). The caller wires onYearChange to model.loadYearlyAttendance, so semester navigation only ever asks for a year. Nothing refetches semesterData for the new semester. Inside the column content, the semester view's arrow callbacks are also wrong: they pass selectedSemester.value itself, not the neighbour. So even a correct listener would get the semester that was already selected.

I'll add a separate onSemesterChange(Semester) parameter to the sheet and thread it through the compose lambda wrapper. I'll call it with prev or next instead of onYearChange. In the attendance tab I'll wire it to model.loadSemesterAttendance(semester.number, semester.year). Reusing onYearChange with some extra meaning would mix yearly and semester loading, so a dedicated callback is clearer. In the column content, the arrows should pass getPrevious() and getNext() through let, so a missing neighbour does nothing. The two pairs of arrows must stay in step, as the existing comment warns. Any other caller of the sheet or the lambda will need the new argument, which still needs a look.

The test should seed an attendance log for the current month but put the actual records on three consecutive days of the semester before. It computes which semester that is from today's date, crossing into the previous year when the current semester is the first one. It then checks that the current semester shows "Belum ada data", taps the first clickable sibling of the semester label (the left arrow), and waits for the previous semester's label and "Bulan Terbaik".